After I pick a different logger on the device-select screen, the access screen keeps the device it was already holding, so the next link does not go to the logger I chose. Also, a finished transfer is not counted as a completed send, so later decisions based on that count are off.

When the select screen returns, the handler stores the chosen address with setBluetoothDeviceAddress, saves it through DataSystemAccess.UpdateSystemData, calls setDataSystem, and goes straight to createImportDataList. mEquipment is never refreshed, so the connection still uses whatever equipment was loaded before. I will reload it with getLastConnectedInfo right after the system data is saved. That keeps the saved system data as the one source for the current device, instead of building a second copy from bt by hand. It must run before createImportDataList so the list is built for the new device.

For the counter, three reply handlers stop and clear mCommService when a transfer ends, but none of them advances mSendCnt. I will increment it right after the service is released. That comes before the mCompFlg check in two handlers and before the "DTOFF" check in the third, so every finished exchange is counted whichever branch follows. What reads mSendCnt probably deserves a quick look. A test should select a second logger and check that the link goes to its address, and that each completion path adds exactly one to the count.